The user-system client carries casts that do nothing: it casts the result of the HTTP client factory to the type it already has, and casts JSON array elements to JSONObject when the accessor already returns one. These trigger redundant-cast warnings and make readers wonder whether a conversion is happening. Remove the noise without changing any behaviour.

In the constructor of UserSysClient, mHttpClient is assigned from HttpClientHelper.CreateHttpClient(keyStore, keyStorePass) through an explicit (MyHttpClient) cast. The same factory call in doorbellclient has the same cast. Dropping the cast only compiles if the factory's declared return type is already MyHttpClient or a subtype, so I'll confirm that signature first. If it turns out to return a wider type, the cast isn't redundant and has to stay. In the two share-list parsers, json_arr.getJSONObject(i) already returns JSONObject, so the (JSONObject) cast there is pure clutter. I'm removing the casts rather than suppressing the warnings, because the casts suggest a conversion that never happens.

Behaviour shouldn't move. A cast on a reference of the same static type does no check at runtime, and a null passes through either way, so a null from the factory ends up in the field exactly as before. The existing comment says a failed POST client creation throws. The parsing loops still clear the list and read category and dev_id the same way. The check is a clean compile with the redundant-cast warnings gone, plus existing login and share-list flows returning identical results.